Viewers of a short-video series have no way to see the series' name and introduction from the player. A detail view should be openable for the current episode and dismissed with one tap. Callers also need a plain, non-extension way to remove a global layout listener from a ViewTreeObserver.

Right now AndroidUtils offers a share popup and an extension, ViewTreeObserver.removeLayoutListener, but nothing that shows a series' detail. The VideoItem already carries seriesInfo.info with a name and description, so I can build the text from that. I'll put both in the app's existing l3.MessageDialog title, separated by a blank line and aligned to the start. One "知道了" button closes it. That works because DialogButton's onClick now defaults to dismissing the dialog. When the item, its seriesInfo or its info is null, the method quietly does nothing. A null name or description becomes an empty string. A test should check that a null item, or one without seriesInfo, shows no dialog.

Some callers want removeLayoutListener as a plain function that takes the observer as an argument. I'll add an overload that forwards to the extension. The overload and the extension would clash on the JVM, so I give it its own JvmName.